Right now the say-hi helper can only open the private chat with a user. That makes a one-click greeting impossible: the user can't send a hello to a batch of recommended users without opening each conversation. We need a way to send the greeting text directly. The home screen also needs to hear once, when the first greeting of a batch actually goes out, so it can update.

SayHiHelper today only builds an Intent for ConversationActivity, adding FLAG_ACTIVITY_NEW_TASK when needed, and starts it. A batch greeting can't go through that path, because each call would push a screen. So I'm adding a static method that builds a text message with ImMessageSender.buildTextMessage for the customerId and sends it with an IRongCallback.ISendMessageCallback. onAttached stays empty. On onSuccess, a static oneClickSayHiSent flag lets only the first success post ONE_CLICK_SAY_HI_SUCCESS through EventBusUtils.post2. I want one notification per batch, not one per recipient.

That flag has to be declared, and something has to reset it when a new batch starts; I still need to check where that happens. Success callbacks can arrive on the SDK's thread, and the plain check-then-set is only reliable if they come on one thread, so that needs a look too. Failures are swallowed silently, so a fully failed batch posts nothing. nickName and headPortraitUrl are accepted but unused for now. A test should pin down three things: several successes post exactly once, errors post nothing, and a reset allows the next batch to post again.